The BattleStage methods have been renamed so that each name says what it does: isAllClear becomes isAllCleared and pickRandomTarget becomes randomTarget. EffectSprite still calls the old names. It needs to call the new ones so it compiles, and its homing effects should keep finding targets as they do now.

Right now EffectSprite has two helpers. acquireTarget asks BattleStage for the nearest enemy to positionX and positionY. acquireRandomTarget asks it for a random enemy. Both run only when target is null, BattleStage.instance exists, and the stage is not all clear. The guard calls isAllClear and the random pick calls pickRandomTarget. BattleStage is moving to isAllCleared and randomTarget. The Missile classes are switching to isAllCleared in the same pass, so the old names will probably stop resolving here as well.

I'm only renaming the calls. I'm not adding aliases on BattleStage, because old aliases would leave two names for the same query. The null-target check, the instance null check and the negated cleared check stay exactly as they are. findNearest is not renamed, so acquireTarget just gets the new guard. A test should check three things: an existing target is kept, no search happens once the stage is cleared, and a random target is picked only while enemies remain.